When a reservation is passed between screens through its Parcelable form, the reservation code field (metaCodigoReserva) arrives empty. The receiving screen loses the code even though the sender had it. The code should come through the same as the other reservation fields.

ReservationModel's Parcel constructor reads metaDataReserva, metaNumMesa and Status as strings and then reads the photoModel and imageModel parcelables. writeToParcel writes those same fields in the same order. metaCodigoReserva appears in neither method, so after unparcelling it keeps whatever default it has, probably null. The fix is to write it in writeToParcel and read it back in the constructor at the same position, right after Status and before photoModel, so the two sequences stay aligned.

Because the field is a boxed Long that may be null, I use writeValue and readValue with a cast to Long rather than writeLong and readLong. Those primitive calls would fail on null and could not tell "no code" apart from a real value. This changes the parcel layout, but parcels are not stored between app versions, so no migration is needed. A test should parcel and unparcel a model once with a code set and once with null, and check that the code and the fields after it (Status, photoModel, imageModel) all come back intact.